The bank-card verification flow in the phone-verify activity is hard to read because its local names say nothing about what they hold. The SMS-code result is called rphtemp, the card-check result rph, the recharge API client authapi, and the phone parameter phoneNum. The result of the doctor update is named updateDoctor, which reads like a method. Someone tracing why a card fails verification has to keep decoding these names. The names should say what each value is, while the flow and its behaviour stay exactly the same.

authBankName runs on a background thread. It first checks the entered SMS code with UIHelper.VerifyCode against rphVerify's value and sends VERIFYCODE_FAILED unless the result value is "verify_passed". It then builds a SelbeTorRecharge client and calls checkBankCard with the bearer token, the literal 4, userName, bankId, the doctor's ID card number and the phone number. The card-check result drives four branches. A null result sends UPDATA_BANKINFO_SERVERERROR. Name "success" with value "fail" sends UPDATA_BANKINFO_VERIFY_INCONSISTENT. Any other name sends UPDATA_BANKINFO_VERIFY_FAIL with the value as msg.obj. Two of these variables are both ResultPassHelper, named rphtemp and rph, and that is the main source of confusion: it is easy to test the wrong one, and "temp" hides that it is the code-verification result.

I'm renaming by role. The SMS check becomes codeCheck, the card check becomes cardCheck, and the API client becomes rechargeApi, after the interface it is built from. The parameter phoneNum becomes phone. In the later update method, the result of UIHelper.updateDoctor becomes updatedDoctor, so it reads as a noun holding a result. I'm not reworking the branches, extracting helpers, or turning the string comparisons around to guard against null names. Those would change behaviour or widen the scope. This is purely a rename.

Edge cases are mostly about not missing an occurrence. Every read of rph has to move to cardCheck: both getName checks, getValue in the inconsistency test, and msg.obj. The phoneNum argument to checkBankCard has to become phone. All of these are locals or a parameter, so no caller or other file is affected. The parameter rename keeps the same position and type, and callers pass values positionally. The anonymous Runnable captures code and phone, which are still final. I should also make sure no field or outer variable is already named phone, codeCheck, cardCheck or rechargeApi, so nothing gets shadowed; that needs a quick look at the rest of the class.

Since nothing observable changes, the check is that the class compiles and behaves as before. A test worth having, if this flow is ever covered, would stub checkBankCard and assert each outcome: null maps to the server-error message, ("success", "fail") maps to inconsistent, any other name maps to verify-fail carrying the value, and a successful update maps to UPDATA_BANKINFO_SUCCESS.